The promise-sharing helper, and the cloud clients that build it, refer to its retry-rule and lifecycle-status enums by names ending in an unclear numeric suffix. The Alipay upload helper's options type has the same kind of name. These names say nothing about what the types are and make the code hard to read and search. I want the retry rule and the status to be plainly named types that live in the client module, and every caller to use those names. The retry and caching behaviour must not change at all.

PromiseHub keeps a cached promise, a status and a retry rule. Right now the rule and the status are typed as PROMISE_RETRY_RULE__1 and PROMISE_STATUS__1, and it is unclear why they carry the suffix. The logic works like this. The status starts at INITIAL. exec sets it to PENDING before it calls createPromise, so calls made while that promise runs reuse it. The status then becomes FULFILLED or REJECTED when the promise settles, and on rejection the error is rethrown after the status is recorded. getNeedRetry always returns true at INITIAL. Under REJECTED it reruns only after a failure, and under NOT_PENDING it reruns after any settled result.

I'm declaring two small enums, PROMISE_RETRY_RULE and PROMISE_STATUS, in uts.sdk.modules.DCloudUniCloudClient, both implementing UTSEnumInt, and pointing PromiseHub at them. A typealias to the old names would be shorter, but it would keep the unclear names in the codebase as the real types, and the goal is to get rid of them. The retry-rule enum has to have exactly REJECTED and NOT_PENDING and nothing else. The `when` in getNeedRetry has no else branch, so a third entry would stop it compiling. The status enum needs INITIAL, PENDING, FULFILLED and REJECTED, because all four are referenced.

Callers have to move in the same step. UniCloudUnified builds two hubs, one with REJECTED and one with NOT_PENDING. UniCloudAliyun builds its access-token hub with NOT_PENDING. UniCloudAlipay's _uploadFileToOSS and its call site switch from UploadToOssOptions__1 to AlipayUploadToOssOptions. Any other reference to the suffixed names still needs a look, and whether the old declarations can then be deleted also needs checking.

Since nothing should behave differently, tests should pin down the existing contract. A fresh hub runs createPromise on its first exec. Under REJECTED, a fulfilled result is reused and a rejection leads to a rerun. Under NOT_PENDING, a second exec while the first is pending returns the same promise, and an exec after it settles creates a new one. A rejection still reaches every holder of the promise, and the status reads REJECTED at that point.